The tree widget's test class has a single test, showsAModel. It checks the rows of a small model before and after one expansion, then paints the widget and writes a PNG into /tmp. That looks like a leftover debugging step: it writes outside the build and asserts nothing about the picture. Most of the widget's behaviour is untested. That includes hit testing, hiding the root, sorting and filtering, nested expansion, what collapsing does to focus and selection, activation, scrolling and list models. I want tests that pin these down without writing any files.

At the moment, `shown()` builds a TreeWidget with one "name" column and attaches it with `new AttachInfo(1.0, 0)`. It sets the bounds to 200 by 400 and lays it out. `rows()` reads `itemAt(i).getItem()` for every row up to `getExtent()`. The single test checks root, a, b, c, expands `a`, calls `layout()` itself and checks again. It then paints into a GraphicsContext and writes the image to /tmp/tree.png. The painting part only proves that paint does not throw, and it leaves a file behind on every run. That is the first thing to remove.

Several scenarios need more than the fixture offers. To test that expansion below a collapsed node survives, one grandchild level has to exist, so A1 gets a child "x". The same handful of TreePaths would otherwise be rebuilt in every test, so I keep R, PA, PA1, PA2, PB and PC as shared constants. `shown` takes the view height, because the scrolling test needs a small viewport while the others pass 0 as before. `rows()` calls `layout()` first. That way no test can forget to lay out after changing expansion, sort or filter, and the assertions read as plain state changes.

For the basic test I go over every row. I check that `rowAt(rowTop(row) + 5, false)`, `rowIndexOf(path)` and `hitTest` all agree with `itemAt`. Below the last row, `rowAt(390, false)` must give -1, while the clamping variant gives the last index, 5, and `hitTest` gives null. Then `setShowsRoot(false)` should drop the root row, so PA1 becomes row 1. Sorting with a descending SortSpec should reorder the children at each level. A filter that rejects B and A2 removes those rows. Clearing the filter and sorting ascending restores the natural order.

Collapsing is the subtle case. When PA collapses while PA2 is focused and PA1, PA2 and PB are selected, focus should move up to PA. Only PB should stay selected. After a layout, `isConsistent()` should hold, which probably ties in with the assertion-style invariant checks. `clearSelectionBelow(R)` should empty the selection. Expansion state should persist: `revealPath` to x opens a and a1, collapsing and re-expanding a brings x back, and `toggleItem` on PA leaves a open but hides x again. `setChildrenExpanded(R, true)` keeps a open and opens b, giving seven rows. After collapsing the root, `expandAll(R)` should reach eight rows. For activation, `activateItem` on a parent toggles it. The ACTIVATE action on a focused leaf should reach the item-activated listener with that path and report that it was handled.

For scrolling I attach with a view height of 40. I hook the package-level `listener` field to record which row widgets exist. After `scrollToItem(PA2)`, the row at the bottom of the visible bounds should be PA2, and only PA1 and PA2 should have cells. This pins down both the scroll position and the fact that only visible rows are built. For painting, instead of writing a file, I select PB, paint, and sample pixels. A point in PB's row should have the painter's selection colour, and a point in the row below should have the background. The text in the selected row should be brighter than in an unselected row. The exact figures depend on the row height and text colours, which I still need to confirm against the painter.

Last, `setModel` with a plain List should work: with A and C it gives three rows, probably a synthetic root followed by the two items, so C is at row 2. Any other object, such as a String, should throw IllegalStateException. The new assertion imports and the Comparator and GraphicsContext imports come in with these tests. The fully qualified ImageIO and File usages go away with the debugging code.